Several places in VideoCallActivity set layout gravity with a bare number: the call views' FrameLayout params get a gravity of 3 in the outgoing, incoming and image-view setups. A reader has to know Android's gravity bit values to see that this means left alignment, and it is easy to mistype or misread. The same habit shows up elsewhere in the app, in toast positions and text-view centering. I want these literal gravity numbers written in a form that says what they mean. Layout and behaviour must stay exactly as they are, since this is purely a readability cleanup.

In VideoCallActivity, four spots build FrameLayout.LayoutParams for the call views: outgoingCallView, incomingCallView, and videoCallImageView in two branches. Each sets topMargin to 10dp, bottomMargin to 0, height to -2 and width to -1, and sets gravity to the raw integer 3. In Android's Gravity class, 3 is LEFT. The code works, but the intent is hidden behind a magic number, and the nearby comment explains the match_parent width without explaining the gravity.

The fix is to use the named constant Gravity.LEFT in all four places and import android.view.Gravity. Gravity.LEFT equals 3, so the compiled value and the layout are identical. I could use Gravity.START instead, which reads more naturally and honours RTL. But START is a different integer, so switching would change behaviour in right-to-left locales. This is meant to be a no-op cleanup, so LEFT is the faithful choice. I'm also leaving height -2 and width -1 as they are. They could become WRAP_CONTENT and MATCH_PARENT, but gravity is the focus here, and the existing comment already explains -1.

The same substitution applies across the other files. Toast calls that pass 48 become Gravity.TOP. setGravity(17) becomes Gravity.CENTER, a params gravity of 1 becomes CENTER_HORIZONTAL, and 8388627 becomes START | CENTER_VERTICAL. Each constant must equal the literal it replaces exactly, and the import has to go into every touched file. There is nothing meaningful to unit-test because the compiled value doesn't change. The useful checks are that the project compiles, that each replacement resolves to the same integer, and that a quick visual pass shows the call screens still left-aligned.